The shared text utilities can't compare two strings where a missing value and an empty one should count as the same. Callers have to repeat null and empty checks before comparing, and it is easy to get this wrong. A single helper is wanted that treats both-empty strings as equal.

Today the text utility class holds format checks such as the ID-card checksum, which weights the first 17 digits and compares the last character, upper-cased, against a check-code table. It has nothing for comparing two strings. Places that compare a stored value with a new one, where either may be null or empty, would each need their own guard. A plain a.equals(b) throws when a is null, and it treats null and "" as different. I want one static helper: if both strings are empty by TextUtils.isEmpty, it returns true. Otherwise it returns a != null && a.equals(b).

I'm using android.text.TextUtils rather than Objects.equals because Objects.equals would still treat null and "" as different. I'm keeping the name isEqule, since callers will use that spelling. A test should pin down that (null, "") and ("", null) are equal, (null, "x") and ("x", null) are not, and "a" versus "A" is not equal because the check is case-sensitive. TextUtils is an Android class, so plain JVM tests will probably need Robolectric or an instrumented run.